SearchStoreViewModel, like the app's other Hilt view models, isn't reaching Hilt's view-model factory, so requesting it with Hilt's view-model lookup probably fails at runtime. Every view model's bindings should be registered where Hilt's view-model factory looks for them.

SearchStoreViewModel_HiltModules currently has an abstract binds method and a static provide method. The binds method places the view model into a map with @IntoMap and @LazyClassKey(SearchStoreViewModel.class). The provide method places a constant true into a keyed map the same way. Neither carries a qualifier. Hilt's view-model factory probably reads qualified multibinding maps, so these unqualified entries land in plain maps it never consults. The fix is to add the qualifier and its import. @HiltViewModelMap goes on binds, and @HiltViewModelMap.KeySet goes on provide. I am not building a custom factory over the unqualified maps.

The same omission is in the modules for Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs, GiftClubQr and probably others, so each needs the same edit. The edit should match the method, not its position in the file, because Register and ContactUs list provide before binds. A test should fetch SearchStoreViewModel through the Hilt factory and check that it resolves.